The lobby screen misbehaves in several small ways. When no base URL argument is passed, the base URL becomes the literal text "null" instead of keeping its default. The User-ID cookie always goes to one fixed certification address rather than the lobby's configured base URL. Pull-to-refresh is decided by the child's top edge, not by whether the list can still scroll up. The lobby-visibility observer outlives the fragment's view. Whether a zone dialog is showing is not recorded. The lobby should honour the configured URL and refresh only when the list is at the top.

Right now, in onCreateView, `baseUrl` is built by appending "" to the nullable argument string, so a missing "base_url_fragment_bundle_key" turns into the text "null" and overwrites the default. The cookie code ignores `baseUrl` entirely. It parses a hard-coded certification URL with `PageHandler.parseUrl` and passes that same literal to `cookieManager.setCookie`. So a configured base URL never gets the User-ID cookie. I want to fall back to the existing `baseUrl` with an elvis when the argument is absent, and use `baseUrl` in both the parse and the setCookie calls. That way the cookie's domain comes from the same host the lobby loads. `defaultState` keeps its current "+ \"\"" form. I'll update the comment so it only describes that field, and say that baseUrl keeps its default.

The swipe-refresh callback returns true, which blocks refresh, when the child is null or `child.top < 0`. A top-edge check on the child says nothing about whether its content is scrolled. A list whose own top is at 0 but is scrolled halfway down would still allow refresh. `canScrollVertically(-1)` asks the view directly whether it can move upward, and that is the real condition. The null-child guard stays.

`lobbyVisible` is observed with `this` as the owner, from inside onCreateView. That ties the observer to the fragment's lifecycle, not the view's. When the view is recreated, observers stack up and can touch a stale binding. The zone dialog code in the same fragment already uses `viewLifecycleOwner`, so I'll switch to that for consistency. In the zone-dialog selection, after the `when` resolves `zoneDialog`, I'll set the fragment's showing state from whether `zoneDialog` is non-null. I still need to confirm how that state is read elsewhere.

Tests should check several things. With no base URL argument, the default base URL is kept and is not "null". The User-ID cookie is written under the configured base URL. Refresh is blocked while the child can scroll up and allowed when it cannot. After the view is recreated, only one lobbyVisible observer is active.